Toast calls throughout the app pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. One place even carries a comment explaining it. The calls should state their duration clearly so the code reads plainly and lint stops flagging them.

In the coupon adapter's two click handlers, the card-number and password copy-to-clipboard confirmations call Toast.makeText with a literal 0. The only hint at what that means is a comment above one of them saying 0 equals Toast.LENGTH_SHORT. The same literal appears in OrderActivity, CollectionActivity and ExcpertActivity, and probably in more places. Swapping in the named constant Toast.LENGTH_SHORT keeps the behaviour identical, because the value is the same, and it makes the comment redundant, so I drop it. I keep the short duration rather than moving to LENGTH_LONG, because changing the user-visible timing is not the point here.

The clipboard calls, the message text and the rest of each handler stay as they are. I still need to search the project for any other makeText calls with a raw 0 or 1. No behavioural test really applies. A lint run with no "wrong duration" warnings is the check.